We need one common way to compare dotted version numbers such as 10.2.0.5.0. Comparing them as plain strings gets the order wrong once a part reaches two digits (10 should rank above 9), and "10.2" should count as equal to "10.2.0". Callers also need the option to compare only the first few parts, for example just the major and minor release.

Utils has no helper for version ordering. Any caller that compares version strings directly gets lexical order, so "10.2" sorts below "9.0". I'll add a two-argument form that compares every part, and a three-argument form that takes a count of leading parts, where 0 means all. Each version is trimmed, split on a literal dot (the regex needs the escaped "\\."), and each part is trimmed and parsed as an int. A part that one version lacks counts as 0, so "10.2.0.5.0" equals "10.2.0.5". The result is 1, -1 or 0 rather than a raw difference, which keeps callers simple. Only a positive count below the longer length cuts the loop short, so a count that is too large or negative just compares everything.

Because parsing happens inside the loop, a non-numeric part past the compared prefix is never read. A non-numeric compared part, or an empty input, throws NumberFormatException, which I'll document. A null input will throw as well. Tests should pin down: 10.10 ranks above 10.9, trailing zeros compare equal, a limit of 2 ignores later differences and later junk, and a bad compared part throws. Existing callers that compare versions by hand probably still need a look.